In the address list adapter, the local that holds the city part of a displayed address is called `abc`. The name says nothing about what it holds, which makes the address-building code harder to follow. Give it a descriptive name without changing what the list shows or which row gets selected.

In `getView`, the adapter takes the `GetAddressItemV2` for the row. It fills a string with an empty value when `AddressActivity.redName` contains the item's city, and with the city otherwise. That string is used twice: once to build the text for `tv_add_item`, and once to build `order_address`. `order_address` is then compared against `detail_address` to decide which radio button starts out selected. The variable is only ever the city segment, so `city` is the honest name.

This is a pure rename with no change in behaviour. Both concatenations have to switch together, or the displayed text and the selection check would fall out of step. `AddressManageAdapter` has the same `abc` pattern, so I'm renaming it there as well for consistency. I'll also check whether a field named `city` already exists in this adapter that the new local could shadow. A quick check that rows still show province, city, district and detail, and that the matching address still starts selected, is enough.